The deal stage selector matches the selected stage by its local id, but deals hold their stage's server id. Every caller has to translate the server id into the local id before passing it in. The selector should accept the server id the deal already holds, so callers can pass it straight through.

Right now DealStageSelector looks up the selected stage by comparing each stage's id with selectedStageId. The deal stores its stage as the server id, which is jalvolorId. Both callers, the StageSelector on the deal details header and the wrapper next to the custom fields view, first map the stage's server id to a local id through find { it.jalvolorId == … }?.id on the stage list. That duplicates the lookup in every call site and is easy to forget in a new one. I'll make the selector match on jalvolorId, update the comment to say selectedStageId is the server id, and have both callers pass the deal's id unchanged.

The fallback stays as it is. A null or unmatched id shows stageList[0] at index 0, and an empty list still throws. A test should check three things: a matching server id selects that stage and its index, a local id that happens to equal some other stage's server id does not pick the wrong stage, and a null id falls back to the first stage.